SignInResult's writeToParcel, like its sibling sign-in parcelables, serializes through terse helpers on k5.b_2 (K, A, C, X) whose meaning can't be read from the call site. It should use the standard, self-describing safe-parcel writer API. The wire format must not change: field indices, values and header handling stay as they are, so CREATOR still reads what is written.

Today writeToParcel opens a header with k5.b_2.K(parcel, 20293), writes versionCode and code as ints at indices 1 and 2, writes the intent as a parcelable at index 3 with the caller's flags, and closes with X. The names say nothing. A reader has to trust the comment to know which call writes what. I'm replacing these with SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader.

The indices and order must stay 1 to 3 so CREATOR is unaffected. The magic 20293 goes away, because beginObjectHeader takes only the parcel. I'm passing false for writeNullIfNull on the intent. I think that matches what C did for a null value, skipping the field, but that still needs a check. The header comment should stop naming K and X. AuthResponse, ResolveAccountResponse and ScopeResult get the same treatment, and the Preconditions checks in SignInPrefs and LocationPendingResult replace the b_2 assertions. A round-trip test should write a SignInResult, with and without an intent, read it through CREATOR, and check every field comes back unchanged.